If an APK download is requested before the download service has started, the download is silently lost. Starting the service wipes the pending queue, so the request never runs and no "down" report is ever sent. A download queued early should still run once the service comes up. Queueing and starting downloads must also stay reliable while the service is running.

Today `initService` always assigns a fresh `ArrayList` to the static `downloadFileThreads`. Any thread already queued through the static `addThread` (which lazily creates the list if it is null) is thrown away when the service is created. That is the lost early download. There is also a race. `addThread` runs on caller threads while `DownloadMonitorThread` iterates the list, starts each entry and then calls `clear()`, all with no locking. A thread added between the loop and the clear can vanish. I could just drop the assignment from `initService`, but then the list could still be null when the monitor runs. So I create it only when it is null, and I guard that, `addThread` and the monitor's drain-and-clear block with one lock on the class object. `addThread` becomes static synchronized, which uses the same monitor.

An edge case is the same `Thread` instance reaching `start()` twice. That throws `IllegalThreadStateException`, a `RuntimeException`, which would otherwise kill the monitor loop and stop all later downloads. I catch it per entry so the remaining entries still start and the list still gets cleared. The sleep stays outside the lock. The test should queue a download through the web view's download listener before building the service, then start the service and wait for exactly one "down" report.